Layout banners on Home are all mapped the same way, with no record of what each one is meant to open, so tapping a banner cannot reliably reach its motion, avatar style, postcard style or AI-video content. The banner's feature type from the network model should decide what a tap opens, so that every kind of banner leads to the right place.

Right now the section mapper hard-codes `mlMechanic = BannerType.UNSPECIFIED` for every banner and never reads `banner.featureType`. Home's click handler then dispatches on `banner.mlMechanic.ordinal`, with 0, 1 and 2 meaning motion, avatar style and postcard content. Because every banner carries the same constant, all taps land in whichever branch matches UNSPECIFIED's position, whatever the server intended. Dispatching on an enum's position is also fragile on its own, since reordering the enum silently changes behaviour.

I'll add a small enum that names what a banner opens and map `Models.Banner.FeatureType` onto it: REENACTMENT becomes MOTION, AI_AVATAR becomes AI_AVATAR_STYLE, POSTCARD becomes POSTCARD_STYLE, and both AI_VIDEO and VALMEDEX become AI_VIDEO_STYLE. Anything else, including unknown or unset values, becomes UNSPECIFIED. I won't reuse the existing MLMechanic-to-BannerType helper, because the ML mechanic describes something other than the banner's destination. That helper stays in the file, and whether anything still calls it needs a look.

The new field has to replace `mlMechanic` all the way through. That covers NetworkLayoutBanner, LayoutBanner, UiLayoutBanner and its UI mapper, and MapMotionListLambda, which drops `toCategoryStyle`. LayoutBanner's toString needs the new name too. HomeViewModel should switch on the named values instead of ordinals.

A mapper test should pin down each feature-type mapping, that AI_VIDEO and VALMEDEX both give AI_VIDEO_STYLE, and that an unrecognized value falls back to UNSPECIFIED.